When the server returns no freeze reasons, the stock freeze detail screen has nothing to choose from. Submitting a quantity anyway must not send a freeze request. The user should be told to pick a freeze reason. Coverage should pin this down so the behaviour stays fixed.

The stock freeze detail screen loads its reasons from selHoldReaon, and that call can come back with status false and the note "没有冻结原因". I expect the screen to toast that note. After that, a user can still type a quantity, "4" in my case, and submit. The risk is that the screen posts to hold.html with an empty or stale reason. Whether today's code guards that path still needs a look. Either way, only a test will keep it pinned. This is the only file I'm changing, so no production fix comes with it.

I'll follow the existing tests. The fake server will answer both selHoldReaon and hold, so a stray hold request would be recorded rather than fail some other way. I start the activity with a row, wait for the toast, and submit. Then I assert that the latest toast reads "请选择冻结原因" and that the server received no request to PDA + "hold.html".